The helper that builds a chunked "field in (...)" clause produces broken SQL in two cases. If every value is null or empty, it returns an empty "in ( )". If the values after a full group are all empty, a trailing empty "in ()" group is left behind. It should never emit an empty group, and it should return nothing when there are no usable values.

Right now the loop bumps `i2`, appends a non-empty value, and then decides whether to start a new group. It starts one when `i2` is a multiple of `InSQLMaxLength` and any input remains. Remaining input is not the same as remaining usable values: if the rest are null or empty, the clause ends with " ) or f in (" and nothing inside it. When every value is skipped, the final `deleteCharAt` removes the space after "(" instead of a comma, leaving an empty list. I could scan ahead for a later non-empty value, but it is simpler to split lazily. Before appending a value, I open a new group only if `i2>0` and the current group is full. That way a group exists only when a value is about to go into it, and `hasMorePart` is set only then.

The all-skipped case needs its own handling. I return an empty string when `i2==0`, before the comma deletion. Callers probably need a look to confirm they treat an empty string as "no condition". Tests should cover several cases. Exactly `InSQLMaxLength` values followed by empty ones should give one group with no "or". One value past a full group should give two groups. An all-empty array should return "". Values containing single quotes should still come out with the quote doubled.